Background work in the navigation SDK (TTS engine setup, audio playback, statistics reporting, route and network requests) is dispatched through an executor singleton whose name and API are unreadable, and whose threading cannot be swapped out. Tests need to control where and when these tasks run, and the call sites should be readable.

Right now reportCompose in TtsConfig hands its statistics request to o00O0_2.OooO0oo().OooO0o0(...). The same opaque accessor and dispatch pair appears in the TTS player, the audio player and the core observer. Because there is one hard-wired singleton, a test cannot run these tasks inline or hold them back, and the names say nothing about intent. I am replacing this with a single executor holder that has readable names, getInstance() and execute(task), backed by a cached pool of daemon threads. A daemon pool means a parked audio task never keeps the process alive, and setExecutor lets a test inject its own Executor. Passing null to setExecutor restores the default pool.

I am keeping it as a process-wide singleton rather than passing an executor through constructors. Every call site already reaches it statically, so this is the smaller change. The task base type py also becomes NaviTask, and o00oO0o becomes NaviEngine, along with its record check. In TtsConfig only the import and the one call site change. The request arguments stay as they are: aliReady ? 0 : statisticsRate and the callback. A test should swap in a synchronous executor and check that reportCompose submits exactly one task to it. It should also check that resetting with null brings the default back.